When a price is unavailable and that result is later read back from the disk cache, the resolver returns it as if it were a real price. It should fail with InsufficientInfoException, as it already does for a fresh unavailable result. Otherwise callers receive bogus price data.

Right now toListenableFuture checks `priceInfo == PriceInfo.UNAVAILABLE_PRICE_INFO`. That works only while the shared marker instance itself is passed around. Once the marker is written to the disk cache and read back, it comes back as a new PriceInfo object with the same field values. The identity check fails, and the copy is handed to callers through Futures.immediateFuture as a normal price. I'll compare effectivePrice, labelPrice and syncTime against the marker's fields instead. The comparison is with `==`, so I'm assuming these fields are primitives or otherwise compare correctly that way. That still needs a check.

I'm inlining the field comparison rather than relying on PriceInfo.equals, because I'm not sure equals is defined or covers exactly these fields. One edge case: a real price that happens to have the same values as the marker would now count as unavailable. That is probably acceptable if the marker uses sentinel values, but it is worth confirming.

A test should round-trip the marker through the cache's serialization and assert that the future fails with InsufficientInfoException. A second test should assert that an ordinary price still resolves successfully.